The studio catalog reads its job, video, voice and draft rows, and its lists of languages, formats and styles, through helper functions that only this class can use. Other screens that read the same kind of server JSON keep their own copies of that logic, and those copies can drift apart on missing keys or bad entries. I want one shared way of reading object rows and string lists from a JSON object. The catalog should use it, and it should behave exactly as it does today, so that all screens treat the same payload the same way.

Right now `StudioCatalog` calls `rows(data, "jobs")`, `rows(data, "videos")` and the like for its id-filtered row lists. It calls `values(data, "languages")`, `"cloningLanguages"`, `"videoFormats"` and `"videoStyles"` for the string sets. Inside the tracks pass it calls `rows(job, "tracks")` on each ready job. These helpers take the JSON object as their first argument and belong to this catalog's own code. So nothing else can share them without copying, and the nested call on `job` reads back to front next to the `data.optBoolean` / `data.optInt` calls around it.

I'll switch every call site to a receiver form on `JSONObject`: `data.rows(...)`, `data.values(...)` and `job.rows("tracks")`. A wider bag of static utilities would keep the old argument order. The receiver form fits how the rest of this class already reads `data`, and other code can pick it up too. Only the call sites change. The `NexusNativeApi.studioId` and `studioTrack` filters stay. So does the fixed order of the language, format and style whitelists, which always comes out as en/nl/pl, portrait/landscape/square, text/nexus whatever order the server sends. The `take(2000)` cap on tracks and the ready-only job filter stay as well. Once nothing calls the old helpers, I'll delete them rather than leave dead copies.

The risk is in what the shared helpers do with edge cases. That covers a missing key, an array holding non-objects or nulls, non-string list entries, and any cap on how many entries are read. I still need to compare the new versions against the ones this class used, so the catalog's output doesn't change quietly. A test should build a catalog from a payload with missing arrays, mixed junk entries, languages in shuffled order, and a non-ready job that has tracks. It should then check the filtered lists, the whitelist order, and that tracks come only from ready jobs.